The add-network form, and several other wallet screens, declare their Compose modifiers through opaque internal types: `K0.l_2`, `K0.o_2`, a nested `FillElement` class, and the `K0.a_2.d` helper that materializes a modifier. These types hide what the code is doing and tie it to names that are unclear and fragile. The code should use the public Compose modifier API everywhere a modifier is held, passed, or materialized. Behavior must not change: the same layout, spacing, fill and materialization should result. The goal is code that reads like ordinary Compose and stays stable across library updates.

Right now AddNetworkFormContent builds its title and its column with a base modifier typed as `K0.l_2` and taken from `K0.l_2.a`. It materializes that modifier through `K0.a_2.d(modifier, composer)`, which returns a `K0.o_2`. Further down, the fill-width modifier for the submit button is typed as the nested `FillElement` class from `androidx.compose.foundation.layout.b_2`. Each of these is a specific or unclear type standing where the code only needs "a modifier". That is the whole problem: the types leak internals and obscure intent.

My fix is to type every one of these locals as `androidx.compose.ui.Modifier`. The empty base becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. Note that this call takes the composer first, so the argument order is swapped compared with `K0.a_2.d`. I considered keeping `FillElement` as the declared type, since it is more precise. But nothing downstream needs the concrete element type; the value is only passed on as a modifier. Widening it to `Modifier` lets me drop the `FillElement` import entirely. I keep `androidx.compose.foundation.layout.b_2.a` and the `a_2.i` padding call as they are, because those produce values rather than declare types, and changing them is outside this cleanup.

The same pattern appears in ScreenLambda2, ScreenLambda3 and PaymentDetailContent, so I change them together and apply it consistently. Each file loses the `FillElement` import and gains imports for `Modifier` and `ComposedModifierKt`. One thing still needs a look: whether `K0.l_2.a` and `Modifier.Companion` really are the same object, and whether `K0.a_2.d` really is materializeModifier. If either assumption is wrong, behavior would shift. The `b_2.a` and `P_2.a(1.0F)` results must also be assignable to `Modifier`, which the compiler will confirm.

For testing, the point is unchanged output. A UI test of the add-network form should check four things: the title "Add EVM network" still has its bottom gap, the fields are still spaced by `Spacing.itemGap`, the button still fills the width, and the button label still switches between "Adding…" and "Add network". A compile of all touched files should pass with the old `K0` modifier types gone from them.